Several Robolectric test classes that drive the app through its test host each keep their own private copy of the same helpers. These cover getting a returning user onto the main screen, waiting on a condition with a timeout, plugging in the unit and declining its recover dialog, reading the unit's command log, the expected save frame sequences, tapping list rows and popup rows, drawing the screen, and leaving and returning to the app. The copies already differ slightly, for example in their timeouts and in how they detect the recover dialog. The host should provide these once, so every test uses the same behaviour and new tests stay short.

The host class already launches the app, runs the main looper, finds the dialog and popup in front, and taps views. Tests such as ModsTest, UsbUnitTest and EqualizerProTest then build the rest themselves: a startMain that sets the notice flag, marks speakers as set and picks speaker indices 1,1, then launches and runs until ZTuneMain; a waitFor loop that runs 10 ms steps until a BooleanSupplier holds; connect and connectKeepingPhone; logFrom; hex; and the save frame lists with their own copies of the command constants. The copies have drifted. ModsTest finds the recover dialog by the presence of btn_no, while UsbUnitTest checks for RecoverParamsConfirmDialog. UsbUnitTest's failure message reads the unit log without a null check. EqualizerProTest has its own openMain with a different speaker layout.

I'll move these into the host. launchMain takes the main and sub speaker indices, so the layout-2 case and the 1,1 case share one path. waitFor gives up after nMs of wall-clock time and steps the looper by STEP_MS. It adds the unit log to the message only when mUnit is non-null, which covers the tests that have no unit attached. connect waits up to 5000 ms for the dialog to be a RecoverParamsConfirmDialog; I prefer a type check to looking for the btn_no id. connectKeepingPhone taps No and then waits, up to 5000 ms, until SET_CM_SEL appears in the unit's log. The old copies allowed only 2000 ms for that step, and a longer timeout costs nothing when the step passes. Its single parameter sets the unit version.

saveFrames and proSaveFrames, along with hex, are static so tests can import them statically. saveFrames gives 13 frames: four crossover, one time alignment and eight equalizer. proSaveFrames is the pro start, then four of those blocks, then the eight pro curves. The frame constants move into the host. Each test then keeps only the constants it still uses.

Touch handling needs the most care. tap already builds a down/up pair. I'll pull that into a static touch, in one overload for a single event and one for a down/up pair 50 ms apart, and make tap use it. UsbUnitTest imports it directly. tapRow sends the pair to the ListView at the centre of the row, finding the row relative to getFirstVisiblePosition. The list fires its click only after its pressed-state delay on the looper's clock, so tapRow keeps running until SystemClock.uptimeMillis has moved 250 ms past the down time. A fixed number of steps is not enough, because the clock is what matters. tapPopupRow finds lv_busi in the popup that is showing, and pick opens a popup by view id and then taps a row. watchProgress collects each distinct tv_info text while a ProgressDialog is showing. It loops until it has seen at least one text and the dialog is gone, and fails after 15 s.

draw renders the decor view into a cached bitmap. It allocates the bitmap only when there is none yet or the decor size changes. Views like TrapezoidView and GeqStandardView set up their touch areas during drawing, so they only respond to touches after a draw. leave and comeBack drive pause/stop and restart/start/resume through the Instrumentation from ActivityThread on whatever activity is in front, which works the same way on every screen.

Once the helpers are in the host, the duplicates in the test classes go, along with their imports and constants. The tests then call the host's versions. The existing suites are the check: they should pass unchanged in behaviour on the shared helpers, apart from the longer decline timeout.